In the movie search screen, results from an earlier search can arrive after a new search has started and overwrite or append to the new results. The same can happen with a "load more" page from an old query. Only responses belonging to the most recent search should update the list, so that users see results that match what they typed.

Right now onResult tells responses apart only by the fixed request ids: 1 for the first page, which replaces the list, and 2 for a follow-up page, which appends. Nothing ties a response to the search that started it. If a user searches, then quickly searches again, the slower response from the first query can still land and replace the list. A pending page-2 request can also append old items onto the new query's results. The `searching` flag probably does not stop this, because a fresh search just sets it again.

I'd rather not add cancellation of in-flight RequestTasks, since I'm not sure RequestTask supports it. Instead I'll add a searchGeneration counter and bump it each time a new search starts. I'll encode it into the id as kind + 10 × generation. onResult then drops any response whose id / 10 doesn't match the current generation, and switches on id % 10. The load-more path reuses the current generation without bumping it, so its pages are still accepted. This only works while the kind stays below 10. A test should start two searches back to back, deliver the first one's result last, and check that it is ignored. It should also check that a page-2 result from an older generation does not append.